The UI tests can pull a list down to refresh it, but they have no way to drag a list up at its end the way a finger does. Without that, the tests never check that lists such as the lives list or 素材圈 load their next page of 20. Tests should be able to trigger that page load.

StandIn already has a helper that sends a down, a series of moves, and an up to the list's parent. The moves go downward from near the top, which gives a pull-to-refresh. Paging works the other way. The refresh layout holding the list probably starts its load-more only when the list is already at its last item and the finger drags upward, so both conditions have to hold. I first bring the last adapter position into view with the existing row helper. Then I dispatch the gesture on the parent, since that is where the refresh layout intercepts touches. The gesture starts 10 pixels above the list's bottom and takes ten 30-pixel steps upward, ending 300 pixels higher with the up event. That mirrors the pull-down helper, so both behave alike.

I could scroll the RecyclerView directly instead. That would probably skip the holder's gesture handling, which is exactly what needs exercising.

The tests then pin down the behaviour. The lives list shows 20 and reaches 21 after the push, with the 21st row being the last life. 素材圈 shows 20 of 23 and loads the rest.